The local printer bridge accepts any request that arrives without an Origin header, as if it came from the configured web app. Only the configured origin should get through; a client that sends no Origin should get the same 403 "Origin not allowed" answer as any other origin. Separately, when writing to a printer or message device fails partway, the output stream is left open. It should always be closed. The print and message tests must keep passing once the stricter check is in place.

Right now `isOriginAllowed` returns true when `requestOrigin` is null or equals `ORIGIN`. The null branch lets any non-browser client use /print and /message. I'll reduce the check to `ORIGIN.equals(requestOrigin)`. Putting the constant first handles a null argument without a separate branch. It also assumes `ORIGIN` itself is never null, even after `changeOrigin`, which probably holds but is worth a look. I could instead keep the null branch behind a setting, but nothing calls for that, and the tests can simply send the real origin.

The catch is the tests. The print tests in `PrintersTest` and the message tests in `BridgeTest` all call `Bridge.request` with a null origin and would start getting 403. `BridgeTest` already keeps the allowed origin as a private constant. I'll move it to `Bridge.ALLOWED` so the printer tests can share it, and pass it everywhere a null was used. Because the origin is mutable at runtime, these tests now depend on it matching `ALLOWED`. If `changeOriginAcceptsTheNewOriginOnly` leaves the new origin in place, it could break tests that run after it, so I need to check that the bridge is reset between tests.

In `LocalPrintService` and `LocalMessageService`, `close()` only runs if every write and flush succeeds. I'll wrap the writing in try/finally so the stream is always closed, while the existing catch still reports the failure.

The tests should pin down four things. A request with no Origin gets 403. The wrong-origin case keeps its exact error body. Receipt, raw-command and unknown-printer requests behave as before when sent with the allowed origin. A message to a port with no listener is still logged as not sent.